The styling and image helpers (setGradientBackground, setMediumBackgroundColor, loadImageFromUrl and similar) are called as top-level functions with the target view passed as the first argument. This reads awkwardly across fragments. We want these calls written on the view itself, with the same visual result.

In GalleryFragment, when the "switch_app" preference is on, the gradient_LL container and the action bar text view are styled by passing each view into setGradientBackground and setMediumBackgroundColor. The photo holder's bind passes itemImage into loadImageFromUrl together with the photo URL and the default_not_available placeholder. I am turning these helpers into extensions on the view, so each call names its receiver first, like itemImage.loadImageFromUrl(photo.url, placeholder). Callers other than GalleryFragment, such as the message, lesson, event and journal list fragments, need the same rewrite or they stop compiling. I am converting only the helpers I touch. setLightBackgroundColor and setBorderBackground stay plain calls for now.

One detail: findViewById used to get its type from the helper's parameter. As a receiver it has no expected type, so I add an explicit findViewById<View>. The behaviour should stay the same. The styling still runs only when switch_app is true, and the same placeholder drawable is passed. A check should pin down both of these: with the preference on and off, the gradient and colours appear as before. Gallery images still fall back to default_not_available.